The download helper that copies a link into a temp file catches every failure, prints the stack trace, and then rethrows it. Callers already receive the exception, so the trace gets printed twice or in the wrong place. Failures should reach callers once and unchanged.

Right now getFile opens the streams and copies the URL's content into a temp file in 8 KB chunks. If anything fails, it catches the Exception, calls printStackTrace and rethrows it. The finally block then closes the output stream first and the input stream after it. The catch-and-rethrow adds nothing except console noise. The method already declares throws Exception, so callers get the same exception either way. Callers probably log or handle it themselves, and that is where the logging belongs. I'd rather drop the catch than wrap the exception or return null. Returning null would change the contract that a failed read produces no file, and callers would need new null checks.

Without the catch, the try/finally still closes both streams in the same order, and the copy loop is unchanged. The doc comment needs to say that failures go to the caller instead of being logged and rethrown. Callers of getFile still need a look to confirm they report the exception. A test should pin down two things. A failing read should propagate the original exception type. Both streams should still be closed on success and on failure.